Three things on the client main menu behave wrongly and the tests should hold the correct behaviour. The header above the address picker shows the whole address. It should show a short form, "Marszałkowska 10,..." for "Marszałkowska 10, 00-590 Warszawa". The product quantity sheet lets a shopper reach 11 of one item, but the limit is 10. Neither the sheet nor the list row's plus button should go past 10, and the cart should never hold more. When a guest taps a locked bottom tab and the login prompt appears, the highlight should stay on Explore.

Right now the quantity scenario starts the sheet at 1 and taps plus twelve times. It expects "11" and a button reading "Dodaj produkt 198.0 zł". After adding, the cart is expected to be mapOf(1 to 11), and a further tap on the row's btnPlus leaves it at 11. So the current limit is 11, and the tests encode that off-by-one. The product costs 18 zł, so at the intended limit of 10 the button should read "Dodaj produkt 180.0 zł". I'll change each expectation to 10, including the later cart maps where product 2 comes and goes beside it. The limit is probably defined in more than one place, since both the sheet and the row stop at it. I need to check both use the same bound, so the row's plus cannot push a line to 11 after the sheet stops at 10.

For the address, the test already waits for the spinner to settle on "Marszałkowska 10, 00-590 Warszawa" after the list arrives twice. That is the right moment to check that b.textAddress reads "Marszałkowska 10,...". Checking earlier would race the second reset. The exact shortening rule still needs a look in the code that fills textAddress. I'll pin only this one literal and not guess a general length rule. The spinner text itself should stay the full string, and the existing wait already checks that.

For the guest navigation, the loop taps the orders, schedule, cart and settings items. It checks that ExploreFragment is still the tab and then cancels BottomNotLogin. Today nothing checks which item the bottom bar highlights. The bar probably moves its selection to the tapped item even though the fragment does not change. I'll check that menu.navView.selectedItemId is still R.id.navigation_explore right after each tap, before cancelling the sheet. That catches the selection moving and not being restored. The fix probably belongs in the item-selected listener, which should report the tap as not handled when the user is a guest, rather than resetting the selection later.

These tests should pin the exact label text, the limit of 10 in the sheet, in the row and in the cart contents, and a selected tab that stays on Explore for every locked item. With these checks, each bug fails a test on its own.